The app-wide member LiveData in AppLazies is typed MutableLiveData<MemberUserInfo?>. The readers that map it through UserCheckAction take functions of Any?, so that type gets in their way. The holder should expose the signed-in member in a form those readers accept, still null when nobody is signed in.

Right now AppLazies lazily builds a MutableLiveData<MemberUserInfo?> that starts as null, and liveData() returns it under that exact type. The readers that map this value do so through UserCheckAction with functions of Any?, and a MutableLiveData<MemberUserInfo?> is probably a poor fit there because MutableLiveData is invariant in its type. Keeping the member type would mean changing every one of those mapping functions, which is more churn. Widening the holder to MutableLiveData<Any?> fits the readers as they are. It also lets me drop the import of com.garvevia.commonbase.bean.MemberUserInfo.

The cost is that the element type is no longer enforced. The KDoc on liveData() needs to say that the value is a MemberUserInfo or null, and why the type is Any?. Any caller that reads the value as MemberUserInfo directly still needs a look, since it will now need a cast. A test should pin down that liveData() starts with a null value and returns the same instance on every call. It should also check that a member set on it reaches an Any?-typed mapping unchanged.